In the AccountJobsTest test that adds two extra stores for an account, each store is created with a hand-rolled HttpURLConnection POST to saveStoreBase. It builds the URL from a system property and sets the token header by hand. That is verbose and goes around the app's own network layer. Stores should be created through the app's regular API client, so the test follows the same path the real form save uses.

Right now, for each of 甲店 and 乙店, the test builds a URL by appending "app2/user/saveStoreBase" to the yc.server.url system property. It opens a connection, sets POST, the JSON content type and a token header from UserInfo, writes the body, and reads the "data" field from the JSON response as the store id. This copies details the app's HTTP client probably already handles, such as the base URL, auth headers and content type. If any of those change, the test drifts from the app.

I'll call HttpMethods.getInstance().httpApi.saveStoreBase directly instead. The body is the same JSON wrapped with okhttp3 RequestBody.create and a null media type. I use blockingFirst() on the result and read string() to get the response text, then parse "data" as before. I still need to check three things: that saveStoreBase exists on the API interface and takes a RequestBody, that it returns a response body stream, and that the client's interceptors add the token and JSON content type. The test's expectations about the store list stay the same, so its behaviour should not change.